When a video is playing in the content display screen and the user scrolls the content, the video's playback controls stay where they were and no longer sit over the video. They should be dismissed as soon as the content scrolls.

Right now the activity builds a VideoHandler with a MediaController inside onCreate and hands that controller to binding.videoView. The handler lives only as a local variable. A MediaController is drawn in its own floating window anchored to the view, so when the content scrolls the controls stay put. Nothing on the activity can reach the controller afterwards to hide it. I'll keep the handler in a nullable videoHandler field on the activity. Then a static handleScrollChanged(activity) in the companion, written the same way as the other @JvmStatic handlers, can call controller.hide() through safe calls.

The field is null until the view is set up, and the safe calls let an early scroll event do nothing. Hiding is cheap and the user can tap to bring the controls back, so I'd rather hide them than try to move them along with the scroll. The scroll listener still needs to be wired to handleScrollChanged, probably from the layout or the Java side. A test should scroll while the controls are showing and check that they end up hidden.